Creating a card on the fake data's "-1" network, which starts with no cards, fails instead of working. It should succeed, give the new card id 1, and keep it on that network so the empty-network case can be exercised like the others.

Today FakeData maps "-1" to a bare new CardsResponse, so its cards field is null. createCard in the fake dashboard provider turns a null list into an empty one and takes Collections.max of the ids. On an empty list that call throws, so no card can be created on "-1". I will make the max fall back to 0 so an empty network yields 1. That alone is probably not enough, because the created card most likely has to be stored in the account's cards list, and a null list cannot hold it. I still need to check how createCard saves the card.

So in FakeData I will give the "-1" account its own CardsResponse whose cards is an empty, mutable list. An ImmutableList would reject the add. I prefer fixing the fixture to adding null handling in the provider's storage path, since the fixture is what is wrong. The account must stay a separate instance, not the one shared by "1234" and "5678", so cards created there do not show up under other codes. findCardById still fails on "-1" until a card is created, and the comment should say that. A test should pin down that createCard with TUTORIAL settings on "-1" returns card id 1.